The quantum rings stop doing their job in some common armour setups. With a charged night-vision helmet on, both the quantum ring and the RF quantum ring switch off every function they provide, fall-damage protection included. With a charged RF quantum chestplate worn beside uncharged helmet, leggings and boots, the rings also refuse to cover those pieces' functions: effect removal, speed and jump boost. Each ring should only step back for a function that the matching worn piece can actually power. The ring tests also need to cover a ring whose energy covers just part of an incoming blow.

Both ring classes have a similar tick routine. It first checks whether the head slot holds an IC2 night-vision helmet that can spend at least 1 unit. If it can, the routine clears the ring's "night_vision" flag and returns. That return is too broad. It skips the fall-distance reset, invisibility, the force field, and every suit-replacement function below it. The only overlap with the helmet is night vision, so I want to remember the helmet case in a local boolean. I will skip just the ring's night-vision call in that case and let the rest of the tick run. Dropping the check outright is not an option, because the ring would then fight the helmet over the effect.

The second problem is in the guards on the suit-replacement functions. Each one asks whether the matching RF suit piece is worn and charged. The ring then stands aside only when it is. But helmet functions, speed and jump boost all query chestArmor's charge instead of headArmor, leggingsArmor and bootsArmor. A charged chestplate makes the ring believe all four pieces are powered, even when the others are empty. In the quantum ring, resistance also ignores whether a chestplate is worn, and the chest check's result is thrown away. I will keep that result as isWearingChest and use it in the resistance guard. In the RF ring, speed also ignores the speed it just computed and passes a fixed 1F. That looks like the same class of slip, so I am fixing it alongside the rest.

Nothing else in the ring tick needs to change. Invisibility and the force field run the same way whether or not a helmet is present. Only the gating decides which functions fire. The RF ring's lightning use also charges energy even when no bolt lands, and the shield event has its own conversion issue. Those are separate, but they belong in the same pass.

In this test class I need three things pinned down. First, a ring charged with only enough energy for one point of a 5-point zombie blow. The player's health should go from 10 to 5, so a partial charge must not cut the blow down. Second, for each ring in turn, a charged night-vision helmet plus a fall distance of 5. After one tick the fall distance must be 0. Third, for each ring, a charged RF chestplate plus uncharged RF helmet, leggings and boots, with boost, forward and jump held. The player gets the effect the helmet functions remove, with velocity reset and on the ground. After one tick the effect must be gone and both the forward and vertical velocity must be positive.

The new tests need EquipmentSlot, Item, List, KeyHelper and IC2Items imported. I loop over both ring items in each new test, because both classes carried the same mistakes. Swapping the item in inventory slot 1 between passes is enough setup. I also reset the effect, the motion and the ground flag before each tick. Otherwise the first ring's pass could leave state behind that makes the second ring's pass succeed by accident.